In the V7 endpoints interface, the parameters of addTrip and updateTrip are named after the raw form fields (title, privateStatus, venues, id). The repository and domain code speak of a trip's name, privacy, venue IDs and trip ID. Renaming the Kotlin parameters to that vocabulary would make calls read consistently, while the wire fields the server receives stay the same.

Right now addTrip and updateTrip take title, privateStatus and venues, and updateTrip also takes id. Each is bound to a @Field annotation whose string ("title", "private", "venues", "id") is what Retrofit actually sends. The Kotlin parameter names only matter to callers, and they don't match the domain words used around trips: name, privacy, a list of venue IDs, a trip ID. The rest of the code is being moved toward domain naming, so these two signatures stand out. I'll rename them to name, privacy, venueIds and tripId and keep every @Field string and every parameter type unchanged. That way the request bodies stay identical.

The risk is callers that pass these as named arguments. Those calls stop compiling, so the trips repository code that calls addTrip and updateTrip still needs a look. A test should check that the encoded form fields for both calls still use the original keys and values.